The `TicketSelectDestinationFragment` branch in `OnCreateViewClosure` copies the state array into a temporary array before calling `onCreateViewBody`. The other branches don't do this. The extra array adds noise and a per-call allocation. The branch should read the same as its siblings and behave identically.

In `OnCreateViewClosure`, each branch checks the type of `state[0]` and forwards `state[0]` through `state[4]` to the matching static `onCreateViewBody`. Each element is cast to the fragment, `LayoutInflater`, `ViewGroup`, `Bundle` and `JoinPoint`. The branch for `TicketSelectDestinationFragment` is the odd one out. It first builds `args2` from the same five casted elements and then reads them back out with the same casts. That intermediate array adds nothing. The casts are done twice, a fresh array is allocated on every view creation, and the branch looks different from the `TLazyLoadFragment` fallback for no reason.

I'll call `TicketSelectDestinationFragment.onCreateViewBody` directly with the casted `state` elements. That matches the fallback and keeps the argument order and types exactly as they are. I could pull the casting into a shared helper, but that goes beyond this cleanup. Behaviour doesn't change, including a `ClassCastException` if `state` is malformed. A test only needs to confirm the closure still hands the same fragment, inflater, container, bundle and join point to `onCreateViewBody` and returns its view.